After the config alarm controller is stopped, its executor is shut down for good. A later start, for example after re-initialization, tries to schedule the periodic config fetch on a dead executor, so updates stop. Starting again after a stop should resume the periodic config fetch normally.

The controller holds a single-thread ScheduledExecutorService in a final field, created once with the instance. The field comment says it is never replaced, so once shutdown has run, the executor takes no new tasks. The start path cancels any earlier `task` and then calls scheduleAtFixedRate on that same executor. After a shutdown that call probably throws a RejectedExecutionException, and config updates never come back. Re-initializing an existing controller is an expected flow, so this is a real break.

I'll make the field non-final. In start, after cancelling the old task, I check isShutdown() and build a fresh single-thread executor if it is down. A possible alternative is to drop shutdown and only cancel the task on stop, but then the thread would never be released, so I'd rather re-create the executor lazily. The field comment needs to say the executor is replaced on the next start after shutdown. A test should start, stop, start again, and check that no exception is thrown and SchedulerTask runs on the new executor.